On the class home screen, tapping "take photo" goes straight to the camera screen without checking whether the app holds the permissions that screen needs. The camera screen records photos, video and audio, so it needs the camera, the microphone and storage. On devices where these are granted at runtime, the app should ask for whatever is missing first, and should open the camera as soon as the user grants it. That way a note can be captured without the camera screen failing or the user having to leave for settings.

Right now `takePhotos()` in HomeActivity only starts `CameraAty` with an intent, so nothing checks or requests permissions before the camera screen comes up. The menu item on the reports tab reaches this method, and probably other callers do too, since the tab fragments and dialogs call into this activity through its methods. CameraAty captures video and audio, so it needs the camera, the microphone and storage. If any of those has not been granted, the screen opens without access it depends on.

I'll use `PermissionUtils.checkVideoPermission`, which returns a list of the permissions still missing. That beats hand-coding three `checkSelfPermission` calls here and keeps the set of permissions in one place. If the list is empty I start the camera as before. Otherwise I call `requestPermissions` with the missing ones under a private request code, `REQUEST_CAMERA_PERMISSION`. In `onRequestPermissionsResult` I call super first so the base activity's handling still runs. Then, if the code matches and `PermissionUtils.checkPermissionsIsChecked(grantResults)` says everything was granted, I call `takePhotos()` again instead of starting the activity directly. That call checks again, so a permission still missing leads to another request rather than opening a camera that lacks access. If the user denies, nothing happens. An empty results array from a cancelled dialog depends on how `checkPermissionsIsChecked` treats it, which I need to check. I also need to confirm that the request code doesn't clash with one the superclass already uses.

The existing Robolectric test expects the camera to open right after the menu click, which no longer holds. It should take the last permission request from the shadow activity and grant those permissions on the application. Then it delivers a granted result through `onRequestPermissionsResult`, and only after that asserts that the next activity is `CameraAty`.